The main menu is driven by GameConfig switches and coordinates whose names have nothing to do with what they control. The play button only appears when `shakeEnabled` is set. The classic button needs `vibrationEnabled`, and the rate button needs `pauseOnFocus`. The button pulse depends on `logEnabled`, and the audio button sits at `dialogY`/`edgePadding`. Anyone tuning the menu has to guess or trace the code. Every menu-related setting should be named for the button, label or effect it actually governs. Values and on-screen behaviour stay exactly the same, and every place that reads these settings is updated to match.

Right now the main menu builds each button inside a guard on a GameConfig boolean and places it with two GameConfig floats. The names have no relation to those jobs. `shakeEnabled` gates the play button, which is placed at `topRowY`, `secondRowY`, even though the first of those is used as an x. `vibrationEnabled` and `particlesEnabled` gate the classic and arcade buttons. `tutorialShown`, `debugOverlay` and `cheatsEnabled` gate the floating, blaster and popper buttons. `musicEnabled` gates the ads-free button, `pauseOnFocus` gates rate and `fadeEnabled` gates share. `logEnabled` decides whether a `MenuButtonAction` pulse is attached, and `cloudsEnabled` decides whether the ads-free and rate buttons get text overlays. The audio button sits at `dialogY`, `edgePadding`, and the settings gear is offset from the same pair.

The cause is just naming. The fields were probably reused or labelled carelessly at some point, and each misleading name now hides what the menu does. Someone flipping `cheatsEnabled` would not expect the popper button to appear. Someone reading `debugMode` in the play screen tests would not guess it controls ads on exit.

I'll rename rather than add comments or wrap things in a menu-config object. A rename keeps every value, every default and every declaration position, so behaviour can't drift. A new structure would touch more call sites and tests for no functional gain. The names follow one pattern: `<thing>ButtonEnabled`, `<thing>ButtonX`/`Y`, `<thing>LabelX`/`Y`, plus `menuButtonPulseEnabled` and `menuButtonLabelsEnabled` for the shared effects. Positions become explicit x/y pairs, because `createButton` takes them in that order. I'll keep the gear's "150 units left of the audio button" arithmetic and point it at the audio button's new x/y. The `&&`/`||` precedence in the ads-free condition stays as it is; only the flag name changes.

Initialisation order needs care. `classicButtonX` and `arcadeButtonX` copy `playButtonX` at class load. The classic and arcade Y values are `playButtonY` plus 105 and plus 210. Those initialisers have to stay below the fields they read, with the existing javadoc updated to name the new field. The defaults stay as they are: blaster, popper and floating off; play, classic, arcade, ads-free, share and rate on.

The same pass has to reach the other readers. `ExitScreen` reads `retryDelay`, which becomes the no-ad exit value. `PlayScreenTest` uses `debugMode`, which becomes the ad-on-exit switch. `CrossPromotionService` reads `tutorialEnabled`, which is really the cross-promotion switch. `GatedBubbleLayer` reads `renderEnabled`, along with its comment. `BorderOverlay` uses `lockEnabled`/`reboundEnabled` for the win and lose backgrounds. `ProcessingWaitListeners` uses `bonusEnabled`, which actually controls the pause menu on back. `LevelSelectScreenTest` sets and clears the three hidden-button flags. Anything else still referencing the old names needs a search before the build is trusted.

For tests, the existing `LevelSelectScreenTest` case still matters under the new names. It turns on the blaster, popper and floating flags and expects all four mode buttons to open their own level selects. I'd also like the menu's flags pinned per button: with a flag off, its button is absent; with it on, the button appears at the configured coordinates. The classic and arcade positions should still resolve to the play x and the 415 and 520 offsets. The ads-free button should still show on desktop regardless of purchase state.